When someone attaches two pictures to a feedback report and both files happen to be named the same (for example IMG_1.png from two different folders), nothing checks that both pictures reach the backend. A picture could be silently lost if files are keyed by name. We want the report to keep and send both pictures, and a test that guards this.

The existing feedback test in CompanyFeedbackAboutTest picks one picture, submits, and checks that the saved feedback row has exactly one entry in "files". That never shows what happens when two picked files share a name. If the multipart upload or the adapter behind the picture list keys files by display name, the second could replace the first. Whether the production path does this still needs a look. Either way, a regression test is the cheapest guard, and it should go through the real UI rather than a unit test of the uploader, so that the whole pick-and-submit path is covered.

The test logs in, opens EMainActivity and then AddSuggestActivity. It taps row 0's img, chooses IMG_1.png with one byte, then taps row 1 and chooses camera/IMG_1.png with a different byte, so the two files differ in content as well as in folder. pickedFile probably does not create parent folders, so I create the camera directory under the cache dir first. After typing content and clicking addSuggest, the test checks the "添加成功！" toast and that the first feedback row in the backend store holds two files. It needs a java.io.File import.